The watch-video screen leaks resources and keeps running work after it closes. The countdown timer isn't kept anywhere, so it can't be stopped when the activity is destroyed, and starting it again can leave two timers ticking at once. The background executor is never shut down. The sound MediaPlayer is never freed. The no-connection dialog can stay showing as the activity goes away, which risks a window-leak error. The screen should release all of these cleanly when it finishes, so it stops wasting memory and can't crash.

At the moment onCreate makes a single-thread executor, hands it a WatchVideoReportTask and then drops the reference. The executor's worker thread probably lingers after that. It also calls MediaPlayer.create on R.raw.cc and keeps the result in a local that is never released. The timer method sets endTime and then starts an anonymous CountDownTimer with no reference kept. That means onDestroy can't cancel it, and each call to the method adds one more timer. onDestroy closes exitDialog, but it leaves noConnectionDialog alone.

I'll put the timer in a field. Before making a new one I cancel any timer that already exists, so calling the method again replaces the old timer and doesn't stack a second. In onDestroy I cancel the timer and dismiss noConnectionDialog when it is showing, next to the exitDialog handling already there. The executor gets shutdown() just after the task is submitted. That lets the queued report task finish and then lets the thread end, whereas shutdownNow could interrupt the report. For the MediaPlayer, the local is never used past that point in onCreate. Releasing it right away with a null check (create can return null) is simpler than keeping it as a field only to release it later. I should check that no other code reads it.

A test should rotate or finish the activity while the countdown runs and confirm onTick and onFinish don't fire afterward. It should call the timer method twice and confirm only one timer ticks. It should also show the no-connection dialog before destroying the activity and confirm no window-leak error appears.